In the order-to-receive fragment, the private method that shows the confirm-accept-order dialog has the doubled name `showConfirmDialogDialog`. The name reads like a typo and makes the code harder to search and understand. It should have a clean, conventional name, and behaviour should not change.

`OrderToReceiveFragment` has a private method `showConfirmDialogDialog(position)`. Its doc comment says it shows the confirm-accept-order dialog. It stores `selectedPosition` and builds a `JXDialog.CommonBuilder` with `R.layout.dialog_exit`. The only caller I see is the click handler. When `App.workerStatus` is not `freezed`, that handler calls the method; when it is `freezed`, it opens `IdentifyStateActivity` instead. The repeated "Dialog" is just a naming slip. I'll rename the method to `showConfirmDialog`.

Because the method is private, the rename can't affect callers outside this class. I only need to update the definition and the call in the click handler, which keeps its freeze-status branch unchanged. I'll still search this file once for any other reference to the old name. The method body stays as it is. A test only needs to confirm that tapping accept still opens the confirmation dialog for a non-frozen worker and still records the selected position. The compiler will catch any reference I miss.